The main portfolio view model is out of step with the types it talks to. The portfolio state, the main-screen events, the main-open analytics call and the user context now use different parameter and member names, and the view model still calls them the old way. The expand flags in particular are now plain properties rather than getter and setter pairs. The view model should build the same state, fire the same analytics and post the same events as before, under the current names. Nothing should change in what the screen shows or reports.

Today the view model builds `ClientPortfolioState.Show` from the dashboard result using named arguments: `currencyFilter`, `periodFilter`, `indicators`, `blocked`, `showChart`, `referralGift` and `minDate`. It reads the four expand flags through `getFundsExpand()` and the other getters, and writes them back through `setFundsExpand` and the other setters. It calls `afMainOpen` with `currencyFilter`, `showChart` and `rubValue`, and posts `ShowCompositeBottom(showExpiredFunds = ...)` and `SetNextCurrency(nextCurrency = ...)`. The receiving declarations now use other names, so each of these named arguments no longer matches. The same kind of renaming is under way in the chart view model, which now passes `showChart`, `chartFieldState` and `history`, so this file is part of a wider alignment.

The fix is to rename each argument at its call site and keep every value expression as it is. `info.filter.currency` goes to `displayCurrency`. The whole filter goes to `filter`, the dashboard to `dashboard`, and `info.blocked` to `blockedProducts`. The chart flag becomes `showFullChart` and the referral status becomes `referalGiftStatus`, keeping the spelling the state class uses. `info.filter.userPeriod.max` becomes `now`. The old name `minDate` did not fit a maximum value; `now` fits it better, though I am only renaming here and not changing the value. For analytics, `currency`, `chartEnabled` and `netAssetValue` take the same values as before, and `periodFilter` stays. The events get `showClosedProducts` and `currency`.

For the expand flags I switch to property access. I read `userContext.fundsExpand` and the others when building the state, and assign to them in the four toggle branches. I could add thin getter and setter wrappers so this file stays unchanged. But that would keep two ways of reaching the same stored value, and the property form reads more naturally next to the `copy(...)` calls. Each toggle branch keeps its order: it flips the value, fires analytics only for funds and contracts, updates `portfolioState`, then persists. Whether the properties persist synchronously or lazily still needs a look in the user context itself. The branches assume the write is visible on the next load.

Named arguments are where a mix-up could slip in, because several parameters have the same type. `showFullChart` and `showClosedProducts` are both booleans taken from `specialConfig`. `displayCurrency` and `filter` come from the same `info.filter`. I keep one argument per line and compare each new name with its old meaning, so nothing gets swapped by accident. `showClosedProducts` appears in both the state and the bottom-sheet event, and in the event it receives `showExpired`. I keep that value unchanged.

Nothing else in this file needs to move. The comments about analytics firing on every successful load, and about changing the currency before reloading, still hold. `setNextCurrency()` is still called before `processCurrencyChanged()`, and `onRecommendationBannerShow` is unchanged. Any other callers of the old user-context getters and setters, or of the old event parameter names, need to be found across the project and updated the same way.

A test should pin down the mapping, not the names. After a successful load, the `Show` state should carry the filter's currency, the full filter, the dashboard, the blocked list, both config flags, the referral status, `userPeriod.max`, and the flags read from the user context. `afMainOpen` should receive the RUB net asset value. Toggling funds should flip the state flag, report the new value to analytics and store it in `userContext.fundsExpand`. The next-currency event should carry the value the filter repository returned.